The award screens inject their "open award product list" navigation through a type called ArticleIntentFactory2. The name misleads readers about where the intent leads and is easy to confuse with article navigation. Each award-related injection point should use a dependency whose name plainly says it opens the award product list.

Right now ProductRankingAwardDialogFragment's createAwardProductListIntent field is typed as ArticleIntentFactory2. The field name says award product list, but the type says article, so anyone reading the dialog has to guess which screen it opens. AwardFragment and AnnualAwardBefore2023Fragment inject the same type into a field with the same name. I want the type to match what the field is for, so I'm moving all three to a dedicated AwardProductListIntentFactory in app.navigation. I'm not renaming the field instead, because the field name is already correct.

The Dagger members injectors for these fragments refer to the type in their provider fields, their constructors, their create methods and their inject methods. Those references have to change in step, or the build breaks. I also need a binding for the new type in the navigation module. Other users of ArticleIntentFactory2 still need a look to decide whether they keep the old type. A test should check that the dialog's award-list action still launches the award product list screen.